The interval and time value classes have accessors that park each decoded value in a throwaway local and then return it. Other code in those classes has leftover unused buffers, a redundant parameter copy, odd string casts, and cryptic names. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In DmdbIntervalDT, getDay, getHour, getMinute, getSecond and getNano each copy four bytes from data, at offsets 0, 4, 8, 12 and 16, into a fresh array. Each then assigns Convertion.fourByteToInt of that array to a local i and returns i. The local adds nothing, so I return the conversion result directly. I keep the copy into bs as it is, with the same offsets and the same four-byte length. Sharing one helper that takes an offset would be tidier still, but it changes the method layout. I'd rather keep this a pure inline cleanup that matches what I'm doing in the sibling classes.

The same pattern appears in DmdbIntervalYM's getYear, getMonth and getYMType. It also appears in DmdbTime's field getters, where the byte casts must stay exactly as they are. In DmdbTime, getBit allocates t2 and t3 but never uses them, since t1 is reused for every byte, and xx0, x1 and d_v could use clearer names. None of this should change any return value. A test should pin down each getter's output for a known data buffer before and after the cleanup.